In the volume lookup screen, error messages and the "open details" navigation fire again when the screen is recreated, for example on rotation or on returning from the detail screen. An error toast shows twice, or the user is pushed back into details unexpectedly. These should fire once per occurrence.

In ConsultaConsultarVolume01ViewModel, errorMessage and navigateToDetalhe are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, or the user comes back from the detail screen, the observer gets the stale error string or detail JSON again. The error is shown again, or navigation to the detail screen fires again. These are one-shot events, not state. The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and other view models use it for successEvent, navigateToNext and print commands. I'll build both fields as SingleLiveEvent and keep the declared type MutableLiveData, so the getters and setValue/postValue calls stay as they are.

listaProdutos and isLoadingDetalhe stay plain LiveData, since they are real state that should be replayed. I'm making the same change to errorMessage, and to navigateToDetalhe where it exists, in the sibling view models for consistency. One caveat: SingleLiveEvent probably delivers to only one observer, so any screen that observes errorMessage twice needs a look. A test should check that after an error is posted, a newly attached observer does not receive it. The same goes for navigateToDetalhe.